The login screens are made of image-only controls: the close button and the Google and Facebook sign-in buttons carry no text. Screen readers and UI automation probably cannot tell them apart or say what they do. Each of these controls should expose a short, readable name ("Close", "Google", "Facebook") that tools can find, across every login layout variant.

In this layout the close control is a RelativeLayout, layout_close, that wraps an ImageView with the txwy_xd_btn_close drawable. The Google and Facebook buttons are ImageViews, login_g_img and login_f_img, that only set an image resource and an id. None of them has a text or label, so assistive or test tooling has only resource ids or positions to go on. I want one small helper on XDHelper that attaches a label to a view, probably as its content description. Calling it right after each addView keeps the change in one line per control, instead of repeating setter calls in every layout class.

The close label belongs on layout_close and not on the inner image, because the wrapper is probably the clickable element. The other login layouts need the same treatment: Back and Close containers, Twitter or Facebook depending on the branch, and Google. The labels are fixed English strings; whether they need localising still needs a look. A test should check that each clickable control in every variant reports the expected label.